The central LambdaDispatcher still carries the branch for kind 11 inside its invoke switch. The only thing that builds that kind is the audio popup code, which is being left out. That dead branch should leave the shared dispatcher so it holds only live kinds, like the kinds already moved out.

Today LambdaDispatcher.invoke switches on this.kind. Kind 11 casts this.captured to ReferenceDispatcher and casts the argument to a String query. It null-checks the query as "it", calls trigger.invoke(query) and returns Unit.INSTANCE. The only construction of kind 11 is in AudioPopupCases, which stays out of the build, so the live dispatcher never reaches this branch. Kinds 1, 2, 12, 18 and 23 were already moved to LambdaDispatcherCases for the same reason, and a comment at the top of the switch records them.

I'll move the case 11 body unchanged into LambdaDispatcherCases. It gets its own invoke(Object) switch and a note on where it came from. In the dispatcher I only add a comment line beside the others, so the next reader knows where kind 11 went. I won't delete the body outright, because parking it next to the other moved kinds keeps it findable if the popup returns. Once kind 11 is gone from the dispatcher's switch, a kind 11 dispatcher reaching invoke would no longer forward its query to ReferenceDispatcher. I still need to check that nothing else constructs kind 11. A test should pin that cases 9 and 14 next to it still behave as before.